RetryDialogListener uses meaningless names. The constructor parameters are "taskrunnable" and "i", and a local is "activitycountdowntimer". A reader can't tell what each value means. The names should match what they hold, and behaviour must stay exactly the same, so that the retry/rate prompt is easier to maintain.

In RetryDialogListener the constructor takes a TaskRunnable named taskrunnable and an int named i, then assigns them to the final fields holder and kind. The default branch of the click handler casts holder.target to ActivityCountdownTimer and stores it in a local called activitycountdowntimer. It then writes 3 under "MEM19" through AppPreferences, commits, and calls openMarketSelf on that timer's activity. The logic is fine; only the names hide it. I'll name the constructor parameters holder and kind after the fields they fill, and use this.kind and this.holder so the shadowing is explicit. I'll shorten the local to timer. This matches the same cleanup in ToggleSwitchListener, WalkieCountDownTimer and ServiceEventHandler.

I keep the fields' names because they are public and other code may read them. I also don't touch the "MEM19" key, the value 3, or the order of commit and openMarketSelf. No new test is needed. Any existing check should still see "MEM19" set to 3 before the store page opens when an unmatched kind reaches the default branch.